The click helpers in the widgets extensions are too narrow for the screens that need them. `clickWith` only accepts `AppCompatEditText`, so icons and other plain views cannot share a throttled click. Both helpers only take a `LifecycleCoroutineScope`. `clicks` cannot wait before firing, and its listener cannot suspend. It can only pass a `takeOver` flag along, so each caller has to handle that itself. I want both helpers to work with any view and any coroutine scope. `clicks` should be able to delay the click and to stop the view taking further taps until the caller enables it again.

Today `View.clicks` wraps the click listener in a `callbackFlow`, applies `throttleFirst(windowDuration)` and then `debounce(0L)`, and calls `action(view, takeOver)` in `onEach`. It launches in a `LifecycleCoroutineScope`. The debounce of zero adds no wait. `takeOver` does nothing inside the helper; it is only handed to the callback, so the callback has to handle it. The action is a plain function, so a caller that wants to do suspending work has to launch again. `clickWith` is declared on `AppCompatEditText` and also requires a `LifecycleCoroutineScope`. That blocks callers such as the profile binding, which wants to throttle clicks on an `ImageView` in the fragment's view-lifecycle scope.

Widening the receiver and the view parameter of `clickWith` to `View`, and its scope to `CoroutineScope`, costs nothing, because the body only uses click listeners. For `clicks` I am replacing the pass-through flag with behaviour the helper owns. `interval` feeds `throttleFirst`, and `delay` feeds the `debounce` that is already in the chain, so the wait needs no new operator. `disableOnClick` sets `isClickable` and `isFocusable` to false before the listener runs. The listener becomes `suspend (View) -> Unit`, so it can run suspending work directly in the collecting coroutine. I am switching `@FlowPreview` to `@OptIn(FlowPreview::class)`, so callers no longer have to opt in themselves.

There are edge cases. Once `disableOnClick` has turned the view off, the helper never turns it back on. The KDoc has to say that the caller owns re-enabling. A suspending listener runs inside `onEach`, so clicks that arrive while it is suspended wait on the flow's buffer. `awaitClose` still clears the listener when the scope is cancelled, and that matters more now that any scope is accepted. The parameter names change. Kotlin callers that use named arguments such as `windowDuration`, `takeOver` or `lfOwnerScope` need updating, and any caller that reads the `Boolean` in its action needs another look. The Java profile binding moves from `setOnThrottledClick` to `clickWith`, with the interval in milliseconds from `intSecondsToMillis`.

Tests should pin down five things:
- Only the first click within `interval` reaches the listener.
- The listener fires only after `delay` has passed.
- With `disableOnClick`, the view is neither clickable nor focusable when the listener is entered.
- `clickWith` accepts two ordinary views.
- Cancelling the scope removes the click listener.